When a chip's layout node is first inserted, or when its compound key hash changes, the hash is passed to the node's modifier setter rather than stored as the node's composite key hash. The node should record its key hash correctly, so that state tied to that key hash behaves properly.

In this composable lambda, after setting the measure policy and the composition-local map, the code updates the node with compoundHash, but only on insert or when the remembered value differs from the current hash. The guard and the comment are right. The bug is the setter: it takes ComposeNode.setModifier, so an integer hash gets applied through the modifier slot. That probably corrupts the node's modifier and leaves the key hash unset.

The fix is to pass ComposeNode.setCompositeKeyHash to ComposeLayoutKt.updateNode and to rename the local to match. I keep the inserting-or-changed guard as it is, since it already avoids rewriting on every recomposition. I should still check whether the modifier itself gets set elsewhere, probably through materialize. A test should confirm that an inserted chip node carries the compound hash as its key hash, and that its modifier is not overwritten.